The VOD pre-roll ad overlay still points at the old standalone paywall context type and an old helper name for the full-screen toggle. The rest of the video screens are moving to the paywall presenter's context, so this view needs to follow. Its "try premium" button must still open the premium paywall from the pre-roll source.

Today VodAdsView answers getFullScreenToggle by calling AdsViewDefaults.findFullScreenToggle(this). Its try_premium click handler calls paywallLauncher.launch with PaywallContext.NHLPaywallContextPremium, no game, and the source "NHLPaywallSourcePreRoll". The other screens, such as TvFeedPagerFragment, FeedSelectionActivity, TvFeedFragment and MediaLoadingActivity, now import PayWallPresenter and pass PayWallPresenter.UIContext values. The AdsView contract's default getFullScreenToggle delegates to AdsViewDefaults.getFullScreenToggle, which returns null because an ad overlay has no toggle of its own. This view has to match both names.

I swap the import and use PayWallPresenter.UIContext.NHLPaywallContextPremium. The launch arguments otherwise stay as they are, including the null game and the pre-roll source string. For the toggle I call AdsViewDefaults.getFullScreenToggle(this) rather than dropping the override and relying on the interface default. Keeping the explicit delegation matches the helper's stated purpose and leaves the behaviour unchanged. The launcher's signature probably needs a look to confirm it accepts the UIContext type. A test should check two things. Tapping try_premium should launch with the premium context and "NHLPaywallSourcePreRoll". getFullScreenToggle should return null.